The code that measures a merged group of glass layers is hard to read and no longer lines up with the code around it. It refers to Compose geometry and density through unclear names and calls outline helpers that the neighbouring code has moved away from. The neighbours now use the named Compose geometry API and the renamed frame-building parameters. I want this merged-member measurement to speak the same vocabulary and compile against those helpers, with unchanged geometry. A merged group whose layers have no interaction state should get a defined, neutral interaction style and never a missing one.

Today `GlassPlacementPlan` does its geometry through calls with opaque names. The fallback density has an unclear type, `androidx.compose.e.z.c`. Rect edges are read with `a()`, `b()`, `c()` and `d()`, the size with `e()`, the top-left with `h()` and the minimum dimension with `g()`. Offsets are built and subtracted through static helpers on `androidx.compose.e.h.e`. The attachment check is `L()`, and the density lookup goes through `androidx.compose.e.p.k.e`. Outlines come from `RoundedOutlineKt.createOutline` and `scaleOutline`. The member measurable and the reconciler next to this file now use `Offset`, `Rect`, `topLeft`, `minDimension`, `packedValue` and `translate`, and they call `GlassLayoutUtils.createGlassFrame` with the parameter names `time`, `bounds`, `sampleBounds`, `materialStyle`, `touchOrigin` and `depthRadius`. This file has to follow, or it reads differently from its neighbours and probably no longer builds.

I will map each opaque call onto the named API it stands for. I will not rewrite the arithmetic. The centre-anchor origin stays a packed long built from half the combined width and height, passed to `Offset`. The start-anchor origin becomes the layer's top-left minus the combined top-left, plus the transform origin. `shaderOrigin` becomes `bounds.topLeft - Offset(key)`. The anchor mapping still unpacks the position bits, adds the layer offset inside the combined bounds and multiplies by the axis scales. It now reads `entry.style.position.packedValue`, because the position is an `Offset` rather than a raw long. Keeping the bit-level code avoids any change in rounding or NaN handling while I am only renaming. I could go further and write it in `Offset` arithmetic, but that is a separate cleanup.

The density lookup becomes `takeIf { it.isAttached }` followed by `requireDensity()`. The attachment guard matters because `requireDensity` throws on a detached node. When no node is attached, the lookup still falls back to `fallbackDensity`. For the outline helpers and the final frame I am adding small private file-level functions: `createOutline`, `lerpOutline`, `scaleOutline`, `offsetSum` and `mergedMember`. They keep the argument names `measure` already uses and forward to `toRoundedRectOrDefault`, `GlassLayoutUtils.interpolateBounds`, `CornerRadii` times a factor, and `createGlassFrame` with the new parameter names. That keeps the body of `measure` almost untouched, instead of renaming every call site to the frame builder's vocabulary.

`resolveInteraction` appears to return a nullable result now, since the member measurable treats it as optional. A backdrop entry's `style` is used directly, for example through `entry.style.position`, so it must not be null. When there is no interaction state I will supply `neutralInteraction`: a zero offset, zero radius, zero rim, lighting 1 and zero chromatic aberration. These values sit at the defaults `createStroke` uses for non-finite inputs, so a group without interaction renders as it did before.

Some edge cases must keep working. A zero span in either axis still gives a NaN or infinite scale, and `min(scaleX, scaleY)` then feeds `scaleOutline`, as it does today. A non-finite interaction position still yields a null `anchorPosition`. `measure` still assumes a non-empty layer list. The shadow radius becomes `minDimension` of the visible entry's bounds, or 0 when there is no visible entry. I should check that `Offset(Long)` and `requireDensity` are reachable from this module with the Compose version in use.

Tests should pin down several things. The anchor mapping should give 37.5 for an offset of 20, a position of 5 and a scale of 1.5. The centre anchor should sit at half the combined bounds. The outline should take the smaller of two scales, 1.2 rather than 1.5. A detached node should fall back to the supplied density. A group with no interaction state should produce the neutral style rather than fail.